Many list and grid adapters in the adapter package each carry their own copy of the same list-backed code: a stored item list, a null-safe count, positional item lookup and position-as-id, plus a set-data-then-notify routine in several of them. The media gallery grid adapter is one of them. The copies should go away in favour of one shared implementation, with behaviour unchanged, so the adapters stay consistent and are easier to maintain.

Today MediaGalleryGridAdapter extends BaseAdapter and keeps its own ArrayList of MessageMediaInfo. Its getCount returns 0 for a null list and the size otherwise, getItem indexes the list, and getItemId returns the position. FriendsListPopUpAdapter, InboundNumberAdapter, LocationCountryAdapter, FriendListInviteAdapter and InviteSMSAdapter repeat that same boilerplate, and some of them also repeat a set-and-notify method. FriendListInviteAdapter additionally has its own scroll listener that pauses and resumes the image loader. I am moving all of this into a generic ItemListAdapter base that is typed on the item class and takes the context and the list. Subclasses then call setList or watchScroll instead of writing that code themselves. A generic base is better than a helper class because every adapter already has to extend BaseAdapter anyway.

In this file the change is small. I call super(context, items), remove the items field and the three overrides, and drop the BaseAdapter import. The AbsListView import stays because the file probably still uses it. Context, gridView, imageLoader and the cell sizing stay as they are, and getView has to read the inherited items. The base must keep the null-safe count. It probably stores a List, which is why InviteSMSAdapter now casts. A test should check that the count is 0 for a null list, that items and ids come back by position, and that replacing the list triggers a notify.